The questionnaire activity has small naming inconsistencies that make it harder to read and search. One toggle-button field breaks the capitalisation used by its siblings, and two catch blocks give their exception variables arbitrary single letters instead of the usual name. Please tidy these names so that all question fields follow one pattern and the exception handlers read the same way. This is only a consistency cleanup. The evaluation logic, the point counting and the messages shown to users must behave exactly as they do now.

The activity declares one ToggleButton field per question: toggleButtonFrage2, toggleButtonFrage3, toggleButtonFrage6, toggleButtonFrage8, and so on. The field for question 5 is the odd one out, spelled toggleButtonfrage5 with a lowercase "f". It is assigned from findViewById(R.id.toogleButton_Frage5) and later read in the evaluation, where isChecked() adds one to punkteAuswertung. Searching for "toggleButtonFrage" skips it, and anyone copying the pattern is likely to trip over it.

I'm renaming the field to toggleButtonFrage5 at its declaration, its assignment and the isChecked check. Those are the only uses I know of, but a project-wide search for the old name should confirm nothing else refers to it. It is a private field, so no other class can depend on it. I'm not touching the layout id toogleButton_Frage5, even though "toogle" is misspelled. Renaming it would mean editing the layout XML and every R.id reference, which goes beyond this cleanup. The Frage6 id carries the same spelling.

The NumberFormatException handler uses the variable name c and the NullPointerException handler uses p. Neither handler reads the variable, so renaming both to e changes nothing at runtime. Because the two catches sit in separate blocks, reusing e causes no clash. The Toast texts "Bitte Kilometerstand eintragen!" and "Bitte Werte eintragen!" stay exactly as they are.

No behaviour should change. A check is enough to confirm this: the activity should compile, and ticking question 5 should still add its point to the score.